The empty implementation inside DeclarationScope does not compile. Its getFunctionNames, getVariableNames and getClassifierNames call SetsKt.d(), which is unclear and does not resolve, and SetsKt is never imported. These methods should return a proper empty Set<Name> so the file builds again.

The empty scope nested in DeclarationScope returns SetsKt.d() from three name accessors. Nothing in the file imports SetsKt, and the meaning of d() is unclear. Against the real Kotlin stdlib class, which is kotlin.collections.SetsKt, there is probably no method by that name. These accessors are meant to report that the scope declares no functions, variables or classifiers, so the intended value is an empty set. The fix is to import kotlin.collections.SetsKt and call SetsKt.emptySet() in all three places.

I could switch to java.util.Collections.emptySet() and drop the Kotlin dependency. The file already imports kotlin.reflect types, though, so keeping SetsKt is consistent with the rest of the code. The other methods of this object that return collections still need a look for similar unresolved calls. The same goes for sibling files that may use the same naming. A test should check that each of the three name getters on the empty scope returns an empty set.